On the rental screen, the section list, error state and item clicks do nothing visible. The rows render, but tapping a product, a section, "see all", a banner or the play-TV action does not navigate. Errors are not surfaced either. The screen should respond to these the way the rest of the app does.

Right now RentalFragment observes only combinedLive, filterLive and sectionsLive and pushes them into the adapter. Nothing listens to the view model's sections, errors or click signals, so those changes never reach the screen. The click paths already go through RentalFragmentHandler, which takes a kind number and an argument. So I'll observe sections with kind 4, non-null errors with kind 5, and have the view model post clicks as a kind/argument pair on a MutableLiveData. The fragment dispatches each pair to the handler.

A LiveData holding the last click would replay it after rotation or when the view is recreated. To avoid that, the observer sets clickEvents.value back to null before running the handler, and ignores null. Errors get the same null guard.

The view model has to expose clickEvents and the onItemClick, onSeeAllClick, onBannerClick, onPlayTvClick and onSecondaryIconClick setters. I should check that the handler's kinds 0, 1, 2, 7 and 8 match these calls. A test should confirm three things: each click triggers its handler exactly once, a recreated view does not replay a handled click, and a null error does nothing.